On the match screen, tapping the shown match only turns on the loading state. It never accepts the match, dials it, or invites the user. When an invited user answers, the call does not open.

Worse, the invite-response handler reacts to every InviteResponseEvent, including ones that answer unrelated invites. Each one allocates a new room and sends another invite.

Wanted: a tap accepts the match and invites its user, and that user's answer opens the call. The fragment's own follow-up should run only for the answer to its own invite, and only until a call has been allocated.

Right now the leftFrameLayout click listener only posts true to loadingLiveData. The InviteResponseEvent subscription builds a V2TIMCallback and calls viewModel.createCall for any event. On success it calls MiCloudHelper.call, which returns nothing, so the fragment keeps no record of the room it got or the invite it sent. Because of that, it cannot tell its own answer from a stranger's. It also cannot stop itself from allocating again.

I want the fragment to remember two things: the allocated createCallRes and the inviteId of its invite. MiCloudHelper.call therefore has to return the id from CallManager.sendCallInvite, and its callback becomes nullable so another caller can dial without one. Both values must be writable from outside the fragment, because the accept path in FaceBookLoginOrMatchCallback sets them when the server accepts with code 1.

Opening the call on an answer goes through CallbackDispatcher2 kind 19, which reads those two fields. That dispatch runs first for every event. Only after it does the fragment check its guard: it skips its own allocation if createCallRes is already set or the event's id differs from inviteId. The click handler delegates to callbacks2.ClickDispatcher kind 1 to accept and dial, so the tap reuses that path instead of duplicating it inline. I still need to check that those dispatcher kinds do what the comments say.

One edge case: if both inviteId and the event id are null, the guard probably lets the event through, so that needs a look. A test should pin down three things. An event with a foreign id allocates nothing. A second matching event after createCallRes is set allocates nothing. The kind 19 dispatch still fires in both cases.